Sub-category IDs are handled as integers in SBCategoryData. They should be handled as the string IDs that the category JSON now provides. Otherwise category data cannot be read from the new JSON and built from it. This matters because every media category depends on it.

SBCategoryData goes through jsonMediaCategories.getSubCategory().values() and reads each JsonSubCategory's getSubCategoryID() into a local int, along with the image and the file key. It reads the ID into a local int and the file key the same way in a second loop over entries, where assets resolve against the default category's key. JsonSubCategory's accessor probably now returns a String, because sub-category IDs are keys rather than numbers. The int locals then no longer compile, and any numeric treatment would be wrong.

The smallest fix is to type both locals as String and keep the rest as it is. I prefer that to parsing the string back into an int, because non-numeric IDs would break that. I still need to check how subCategoryID is used further down in both loops: map keys, comparisons, or constructors of sub-category objects that may still take an int. Any == comparisons on the ID must become equals. A test should load a category JSON whose sub-category IDs are strings and confirm that every sub-category, including those resolved through the default key, comes out with the right ID.